The usage summary screen cannot yet show the paid-statement message in its notice bar. The billing section that the main view model builds only pairs the FAQ links with the raw statements and the alert. It offers nothing the summary can observe for a paid-billing result. That section should also expose that result, built from the same statements and alert, so the summary tab can show the message and open the statement. The view model must keep compiling now that the online payment item type and the alert item type have moved.

Today `MainViewModel` declares `faqEntries`, `alert` and `billingStatements` as plain `MutableLiveData` and passes them to the FAQ section object (`faqSection`, of the oddly named type `d_2`). That section stores the statements and the alert and wraps the FAQ entries in a link holder. The summary screen's new handlers need a paid-billing result from that same section. `PlanHandler` reads `hasPaid`, `paidMessage` and `paidBilling`. So `d_2` is growing a result holder built from the statements and the alert, next to a named `faqHolder`. Its constructor now takes its three sources as `androidx.lifecycle.v` rather than `LiveData`.

That signature change drives most of the work in the view model. I retype `faqEntries`, `alert` and `billingStatements` to `androidx.lifecycle.v`, the same holder type that `statements`, `pagedBilling`, `isUsageShown` and `isUsageEnabled` already use. The other way would be to keep `MutableLiveData` and widen `d_2` back to accept any `LiveData`. But the new result holder probably needs the same concrete type the rest of the view model already uses, so matching the existing fields is the smaller step. What `v` adds over `MutableLiveData` is unclear from its name. I still need to check that every caller posting into these three fields uses a method `v` supports.

Two relocations also land here. The online payment item is now nested under `ItemChartInfo` instead of `OnlinePayment`. That affects the import, the `onlinePaymentItem` field and the local `MediatorLiveData` built in the constructor. `ProfileStateMapper` changes in step, since its constructor takes that mediator. `AlertItem` moves from `app.alert` to `alert`. Nothing about how the item is produced changes. A fresh item is still set on every emission of `details`, even when the details are equal. Other users of `faqSection`, `alert` or `onlinePaymentItem` probably need the same import and type updates, and I still have to look for them.

The tests should check a few things. First, `faqSection` still exposes the statements and the alert under the same fields and keeps the FAQ holder reachable both as `b` and as `faqHolder`. Second, the result holder receives the very `billingStatements` and `alert` instances the view model owns, so emissions into them reach the summary. Third, `onlinePaymentItem` still emits once per `details` change. A further useful case is a `details` emission while no observer is attached, to confirm the mediator only builds items while it is active.